The Old Is Gold song list draws two songs per row. When a page holds an odd number of songs, drawing the last row reaches past the end of the list and breaks. That row should instead show its one song, with the second cell left empty.

Today, each pass of the row loop in OldIsGoldFragment takes song i for the first cell. It then steps i and topIndex forward without any check and reads songPostList.get(i) for the second cell. That only works when the songs still to be drawn come in pairs. On an odd page, the last pass asks for an index one past the end. The fix is to step forward only when i + 1 is still inside the list. Otherwise I leave i where it is and set secondLayout to INVISIBLE, so the row keeps its shape with one song in it. The later get(i) then reads the same song again for a cell that is hidden, which is harmless. I would rather do this than change the loop bounds, because it keeps the paging arithmetic as it is.

Top10HitsFragment and RecentPostFragment draw rows the same way, so they need the same guard. A test should open Old Is Gold, load a second page with an odd count, and check that the last row shows its first song and that its secondLayout is INVISIBLE.